Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as (WebView) or (TextView). The casts are redundant now and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FragmentDetail's onCreateView, webview and tvNotification are bound by calling view.findViewById and casting the result to WebView and TextView. The same pattern appears in EntriesFragment, FragmentThesaurus, RecordActivity, HistorySearchWordActivity, NotificationActivity, ConfirmNotificationActivity, PremiumActivity and RulesActivity. It probably dates from before findViewById became generic. The generic form infers the type from the field being assigned, so the casts do nothing and only trigger redundant-cast warnings. I'm dropping the casts instead of moving to view binding, because that would mean reworking the layouts and every class for what is a cleanup.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups where the result is used straight away without being assigned, if there are any, would still need a cast, so those should be checked. Local variables such as DrawerLayout in onBackPressed also drop their casts. This relies on a compileSdk where findViewById is generic, which should be confirmed. No new test is needed. A build plus opening each screen covers it.